The notification-posting code in HomeActivity's beacon message handling, and the matching code in the messaging service, uses opaque throwaway names like `i1`, `rand_int1` and `val1`. These make the code harder to read and review. It should read clearly while behaving exactly as it does now: same PendingIntent, same random notification ids.

In HomeActivity, after the message hash is stored in preferences, the code builds an Intent to HomeActivity under the name `i1`. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, builds the notification, and draws a random id into `rand_int1` before calling `notificationManager.notify`. `i1` says nothing about what it holds, so I am renaming it `homeIntent`. The random id is used exactly once, so a temporary variable adds nothing. I am passing `rand.nextInt()` straight into `notify`. The messaging service has the same pattern with `val1`, and I am inlining it the same way so both places stay consistent.

This is purely a readability change. The shared PendingIntent, the random-id approach, the `Random` instance and the existing comments all stay as they are. A behavioral test would only confirm that notifications still post and that several from one response don't replace each other. The randomness of the id makes exact assertions on it impractical.